During onboarding, the download progress poll stops rescheduling once the timer's progress passes 100 percent, even when the journey download is still running. The progress view then freezes and the onboarding can stall. Polling should continue until progress reaches 100 percent and the journey download has also finished.

Right now, each poll tick in the onboarding continuation updates the view with an OnboardingLoadAction, advances downloadTimer, and reschedules itself every 100 ms only while getProgressPercent() is at most 100. The timer advances on a clock, not on real download state, so it can go past 100 while the journey download is still underway. When that happens the loop exits early and nothing updates the view again. The condition ties the end of the loop to the timer alone, which is the cause.

I'll make the loop keep rescheduling while progress is below 100 or while downloadState.isJourneyDownloadFinished() is false. The loop then ends only when both hold. The existing isStopped() guard inside still lets the timer cancel polling. I also need to check what getProgressPercent() returns once it reaches 100 and whether it can keep growing. A test should pin down two things: a finished timer with an unfinished journey download keeps polling, and polling ends once both are complete.